On the maintenance screen, reloading the bound-vehicle list can leave the vehicle pager showing pages from an earlier load at the same positions, so the tabs and their contents no longer match. Also, if the fragment is detached when the vehicle request finishes, the callback touches the activity and crashes. Each load should show only its own vehicle pages, and late responses should be harmless.

IndexPagerAdapter currently extends FragmentPagerAdapter, which keeps page fragments in the FragmentManager keyed by position and reuses them instead of calling getItem again. When a new vehicle list arrives and a fresh adapter is set on the ViewPager, positions already created probably come back as the old fragments, so the titles from titleList are paired with pages built for the previous list. Switching to FragmentStatePagerAdapter means pages belonging to the replaced adapter are removed and each position is rebuilt from the new fragmentList. I prefer this to tag-based workarounds or overriding getItemPosition, since it needs no extra bookkeeping; I'll add a short comment explaining why the state pager is used. The constructor arguments it takes probably stay the same, but that still needs a look.

Separately, the HttpCallBack onSuccess and onFailure cast getActivity() to MainActivity and call dismissDialog. If the user leaves before the response, getActivity() is null and this throws. An early return when !isAdded() in both callbacks avoids that. A test should load two different vehicle lists in a row and check each page matches its title, and should deliver a response after the fragment is detached without crashing.